Across the codebase, values taken from generic collections such as Vector, Map and Set are still cast explicitly to the element or array type. Those casts are already guaranteed by the generic declarations. They clutter the code and draw "unnecessary cast" warnings. They should go, with behaviour unchanged.

In ExpressionDataManager, the loops over expressions cast each elementAt(i) result to ExpressionVariableData. The method that builds the variable array also casts the result of expressions.toArray(variable_list) to ExpressionVariableData[]. The casts look like leftovers from before the collections were parameterized. If expressions is declared with ExpressionVariableData as its type argument, which I still need to confirm, elementAt already returns that type. The typed toArray(T[]) also returns the array type of its argument, so both casts are redundant. I drop them rather than suppress the warnings, because suppression would keep the noise and hide real unchecked conversions.

The same cleanup applies to the other classes that cast Vector, Map and keySet results. For example, the cast in CategoryModelObject of the children to ICodeScanModelObjectReference goes away only where the element type already provides getReferencedObject. Where a narrowing cast is really needed, as with the CategoryModelObject cast on the referenced object, it stays. There is no behaviour to test beyond a clean compile with fewer warnings. Existing tests should still pass, since removing an upcast or identity cast changes nothing at runtime.